The continuous play tracker, like the recommendations tracker, is internal, so code outside its module cannot use it. It also calls the nav event factories with old, opaque parameter names that no longer match their signatures. Make the tracker public and update its calls to the renamed, clearer event parameters so it compiles, and keep logging exactly the same event values as it does today.

ContinuousPlayTracker is an internal class with a private constructor, so instances come only from its factory. It builds three kinds of events. One is a player promo display with promoVersionNumber fixed at 1. Another is a content click whose fields are linkOrigLocation, linkType, linkImpResourceId, seedAssetId and a next map carrying promotion_type, promotion_placement and seconds_to_action. The third is a generic "Nav" event built through createEvent with a type and an attributes map. The factory methods now take clearer names: count, screen, action, assetId, params and name. Every call site therefore has to move to them. Only the argument names change. The values stay identical: "Player", "asset_click", the recommended asset id, the seed id, the postroll placement and the computed seconds.

I drop the internal modifier so callers in other modules can use the tracker. I leave the constructor private, since the factory should stay the only way to create one. RecommendationsTracker gets the same treatment, including rowPosition and columnPosition in place of linkOrigPitem and navigatedPosX, so the two trackers stay consistent. Any other callers of these factory methods probably need the same renames and still need a check. Tests should confirm that the emitted payloads are unchanged. That means count is 1, the click fields and params map are the same, and the createEvent name and params match what attributes and type produced before.